LoadContactsTask keeps an unused local that merely aliases the activity, and it stores the uncontacted numbers in a variable called `str` that says nothing about what it holds. This is a readability cleanup. It should leave behaviour unchanged and make the code easier to follow.

In the contact-loading step, the code first sorts `selectedContacts` with the comparator. It then asks `CallActivity.getNumbersNotInContacts` for the existing numbers that are not among those contacts and prepends that result to `selectedNumbers`. Two things get in the way of reading it. `sameActivity` is assigned from `this.callActivity` and never used. The result is held in `str`, so a reader has to look back at the call to learn that it holds the numbers with no matching contact. I will delete `sameActivity` and rename `str` to `numbersNotInContacts`. The call, its arguments and the concatenation order stay exactly as they are.

Related listeners get the same treatment. The unused alias in AddContactConfirmListener goes. The loop variable `file` in DeleteConfirmListener becomes `picture`, because it is an `AccountInfo` and not a `File`. No test should change, since no behaviour changes. If any test exists, it only needs to confirm that `selectedNumbers` still begins with the uncontacted numbers.